On the shake screen, shaking the phone again while the loading animation is still running stacks a new rotation on top of the old one. The shake icon and the scan circle then fight and jitter. Each restart should replace the previous run cleanly, with no overlap.

In BeaconShakeView, startAnim builds a fresh ObjectAnimator on shakeLoadView's rotation and stores it in shakeAnim. The scan branch likewise creates circleAnim, starting from currentValue - 360. Neither checks whether an earlier animator is still running. A second shake therefore leaves the old animators driving the same rotation property, and the two runs jitter and fight. The fix is to end the old run before creating the new one. At the top of startAnim I call the existing stopAnim. In the circle branch I cancel circleAnim when it is non-null, because it can be null on the very first start. I reuse stopAnim instead of writing a second teardown so the cleanup stays in one place.

The continuity of the circle still relies on currentValue holding the last recorded angle. I probably need to check whether cancel on circleAnim fires listeners that update currentValue. A test should start the animation twice and check that only one animator is running on each view. Related fixes elsewhere in the project make presenter callbacks ignore a destroyed screen and make the first permission check clear its flag on failure.